The search screen's binding class, TvFragmentSearchBinding, looks up its child views through a project-local ViewFinder helper in a `views` package. Several other binding classes use their own ViewFinder copies from different packages. The bindings should all use the standard view-binding lookup from androidx.viewbinding, so they behave the same way everywhere and stop depending on these scattered helpers.

Right now bind() in TvFragmentSearchBinding calls ViewFinder.findChildViewById from `views` for each of five required children: cardSearch, progressBar, result_container, searchInput and txtResultCount. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The library's ViewBindings.findChildViewById has the same name and the same (rootView, id) shape. That means swapping the import and the call sites is enough here. The lookup order, the R.id constants, the null checks and the break logic stay the same. The other bindings are harder: some call ViewFinder.find with R.ViewIds or a bare ViewIds import. Those also need moving to R.id, which probably means checking that each R.ViewIds constant has an R.id equivalent with the same value.

I'm not wrapping the library call in a fresh local helper. That would keep the fragmentation I'm trying to get rid of. Before removing the `views`, `util` and `y8` ViewFinder classes, I still need to check whether anything else calls them. For testing, binding a layout with all five IDs should return non-null fields. Binding a layout that lacks, say, searchInput should throw with the "searchInput" resource name, while cardSearch, progressBar and result_container are still found.